When a channel install reaches a device and either the subsystem's prime LAN or the device's own LAN is missing, the error is logged but nothing is started for that device. That device still counts toward the channel's expected installs, so the channel task never reaches a final state and the install appears to hang. In another install path, a missing prime LAN is not checked at all. The wanted outcome is that such a device is reported as a failed install with the cause, and the channel finishes normally.

Today, in the branch that picks a target for each device, a null `getPrimeLan()` or a null `currentDev.getLan()` only logs "Prime Lan is NULL" or "Lan is NULL" and moves on. The existing comment says so: no Task is started for the device. The method comment I am about to write points to the real issue. The device is counted in `m_installsTotal`, and the channel task only finalises once every counted install reports back. A silent skip therefore leaves the channel waiting forever. In the later loop that computes the next HV index, `this.getSubSystem().getPrimeLan().containsDeviceType(...)` is dereferenced with no check, so a null prime LAN there probably throws.

I could lower `m_installsTotal` when I skip a device, but that hides the failure from the user and duplicates the counting logic. I prefer to build a throwaway `Task` for the device, register the channel as its listener, and push it to state 4 with the cause at 100 percent. That way it goes through the same listener path as a real device failure, and the counts and reporting stay consistent. In the HV loop I do the same, then `continue` so the null is never dereferenced.

Things to check. `updateStatePercent` probably notifies the channel synchronously, so the channel could finalise inside the loop if this is the last pending device. `m_installsTotal` must already be set by then. I also need to confirm that 4 really is the failed state and that 2 is the right task type argument. A test should run a channel with a null prime LAN, and one with a device whose LAN is null. It should assert that each device is reported failed with its cause, and that the channel task still reaches its final state.